Several files import standard library types under unclear aliases. This file uses `a_2` for `ActivityResult`, and others use `ClickCallback`, `Edge` or `ActivityOutcome`. This makes signatures hard to read and to search. The types should appear under their real names, with no change in behaviour.

In `AssistanceResultCallback`, `androidx.activity.result.ActivityResult` is imported as `a_2`. It then appears as `ActivityResultCallback<a_2?>` and as the parameter type of `onActivityResult`. The name `a_2` says nothing, and in another file the same alias points to `ContextCompat`. So a reader cannot tell what type it means without jumping to the imports. That is confusing, and it makes grepping for `ActivityResult` miss these uses. The fix is to drop the alias and use `ActivityResult` directly in the import, the supertype and the override.

The other option would be to keep aliases but give them better names. I don't see a clash that needs an alias here, so plain names are simpler. I'll do the same in the related files: `DashboardMobilityCallback`, `HistoryFragment`, `CallbackDispatcher` and `PermissionCallback`. Before removing each alias I should check that the real name doesn't collide with anything else imported in that file. Nothing changes at runtime, so compiling the project is the main check. Existing tests should keep passing with no new ones needed.